Test doc comments across the Robolectric suite open with internal tracker-style labels such as "HS-13:" or "HS-08's". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they make sense without knowing any outside numbering.

In this search test class, three KDoc comments begin with "HS-13:". They sit on suggestionsAndHistory, aKeywordHandedInIsSearchedInEveryTab and aKeywordWithABarePercentSignIsSearched. After the prefix, each comment already states the behaviour: suggestions and history, a keyword handed in through handsome://showSearch, and a keyword holding a bare percent sign. The prefix points at a numbering that appears nowhere in the code and tells the reader nothing. I drop it and capitalise the first word so each comment still reads as a sentence. Test names and bodies stay as they are.

The same cleanup runs across the other test classes that carry such labels, covering both class-level and method-level KDoc. A few need more than a strip. Where the label was grammatical, as in "HS-08's owner-only edit" or "HS-19 reached from the media preview", I rewrite the phrase so the sentence still says what it covers. Nothing executable changes, so no new test is needed. The suite only has to compile and run as it did before.